The launcher still points at the popup activity under its old package and class name, `ads.config.popup.AdPopupActivity`. That activity has moved to `ad.popup.PopAdActivity`. Both launch paths need to open the moved activity so the popup still appears and the build does not break.

PageLauncher has two methods that start the popup. Each builds an Intent and a Bundle holding a message string. The first also sets a boolean flag. Both then call setClass with AdPopupActivity imported from ads.config.popup. With the popup activity now living at ad.popup.PopAdActivity, the old import no longer resolves. I could keep a thin subclass or alias under the old name, but that leaves two names for one screen. So I am pointing the import and both setClass calls at PopAdActivity. The bundle keys, the boolean extra and the startActivity calls stay as they are.

Other things still need a look. The manifest entry probably has to name the new class, or the launch fails when it runs. Any other callers or references to the old class also need checking. A test should start each launcher method and assert that the resolved component is PopAdActivity and that the extras carry over unchanged.